Tapping save on a thread video item sends a save request that still carries the old saved state, while the item locally shows the new state. The request should carry the state the user just chose, so the server action and the revert-on-failure path agree with the UI.

Right now threadFavorite in ThreadVideoViewHolder computes `active` as the negation of `saved` (null counts as not saved). It then builds the ActionViewHolderVo from `threadDataVo?.saved` before flipping it, so the request carries the pre-toggle value. The existing comment admits this: the item shows the new state while the request holds the old one until actionRevert undoes it. Whatever handles ThreadSaveRequest probably reads isSave as the target state, so saving actually asks for the opposite of what the user tapped.

The value I need is already computed. I'll pass `active` into the request instead of the raw field. I won't reorder the code to build the request after the flip. Reordering would depend on statement order and could silently regress. A null `saved` becomes true. The same fix applies to the sibling holders: ThreadVideoSimpleViewHolder should pass isFavorite, and ThreadFullSpoilerViewHolder and DiscussionCommentViewHolder should pass `saved != true`. Their doc comments need updating too. The consumer of ThreadSaveRequest and actionRevert still need a look to make sure they expect the new value. A test should check that tapping save on an unsaved item, including one where saved is null, sends isSave true, and that tapping on a saved item sends false.